The report windows set their fonts with a bare number for the style, as in `new Font("Tahoma", 0, 13)` and `new java.awt.Font("Arial", 0, 11)`. A reader has to know that 0 means plain, and a slip to another digit would silently give a bold or italic font. The setup code should use the named plain style constant so the intent is clear and consistent across all report screens. The change should be purely cosmetic at the source level: fonts, sizes and every other behaviour must look and act exactly as they do now.

Right now the JFrame's init code builds every font with a numeric style argument of 0. That covers the date labels, the buttons, the "Formato" combo box, the "Clasificacion", "Ubicación" and "Responsable" labels and the location combo. It also covers the text and label fonts of the two calendar panels, and the table font set after the data loads. Java treats 0 as the plain style, so the screens render correctly. The problem is readability and maintainability, not behaviour.

Literals like this are easy to misread and easy to break. Style values are bit flags, so a stray 1 or 2 would still compile and quietly switch to bold or italic. The fix is to replace each 0 with the plain style constant on java.awt.Font. This is Font.PLAIN, which has the value 0, so the resulting Font objects are identical and nothing visible changes.

Where a call already writes the fully qualified java.awt.Font constructor, I use java.awt.Font.PLAIN to match. Where it uses the short Font name, I use Font.PLAIN. The first case applies to the calendarPanel and calendarPanel2 Arial fonts at size 11 and to the jTable1 font set in the table-loading code. Matching the existing form keeps each line self-consistent and avoids touching imports. The short Font name already resolves here, so Font.PLAIN needs nothing new.

I considered a single shared constant or a helper that returns the Tahoma 13 plain font, since the same expression repeats many times. That would be a larger refactor that changes structure across many report classes, and the sibling report windows get the same literal-to-constant treatment. So I keep this to a mechanical substitution, without new fields or helpers. Other calls in the same file, such as BorderFactory.createEtchedBorder(1), also take bare numbers, but they are not font styles and fall outside this task. Sizes 13 and 11 and the family names stay exactly as they are.

The same pattern exists in the other report frames, such as ReporteDiarioMayor, ReporteEstadoResultados and ReporteIvaConsumidores, so they get the identical treatment. Further report classes probably carry the same literal and still need a look. Some calls may not read exactly like `new Font(name, 0, size)`, for example the fully qualified `new java.awt.Font(...)` calls for the calendar panels' Arial fonts and the table font, and the search has to catch those too. Nothing outside font construction should change.

A test can pin down that behaviour is unchanged. It would build the frame, or at least run the init code, and assert that each component's font has style Font.PLAIN, family "Tahoma" or "Arial", and the expected size. Because the constant equals 0, such a test passes both before and after. It mainly guards against a future edit that introduces a wrong style. A simple source check that no `new Font(..., 0, ...)` remains in the report classes would also catch regressions.